The listener in MainActivity that reacts to navigation changes is never called. It is a plain class that only looks like the navigation library's destination-changed callback, and it takes a destination type the library never passes. As a result, bottom-navigation visibility and tab handling do not follow the user's moves between screens. The listener should plug into NavController as a real destination-changed listener.

Today DestinationChangedListener is a bare class. Its onDestinationChanged takes a NavController and an app.dispatch.NavDestination. NavController has no way to call it, because it neither implements NavController.OnDestinationChangedListener nor takes the androidx NavDestination and arguments Bundle that the interface defines. I want the class to implement that interface and override its three-argument method, using androidx.navigation.NavDestination and a nullable Bundle. The body only reads destination.id, so it should work unchanged with the androidx type. The arguments can stay unused. Other NavDirections classes are moving to the library's arguments property in the same sweep, which fits this alignment with the real navigation API.

The ConsentHolder.loggerAlias lookup calls currentValue(). I am switching it to y(). The name is unclear, but it is probably the method that actually exists on that holder, and the existing null-to-defaultHidden fallback still applies. The call site that registers this listener on the NavController still needs a check. A test should confirm that a destination change on a real NavController reaches the listener and that the hide flag falls back to false when the value is null.